The ad utilities class in package app.ad does not build against the libraries the app actually uses. It refers to coroutine, animation, shape, JSON-reader and expression-function types through package names that do not match kotlinx.coroutines, Lottie or the app's own function interface. It also overrides a method name that the function interface does not declare. I want the class to compile and link against the real kotlinx.coroutines, Lottie and app function types, with its existing behaviour unchanged, so the ad module can be built and shipped again.

Today AdUtils imports Scope, StartMode, WorkHandle, Dispatcher, DefaultDispatchers and BaseCoroutine from a coroutinecore package. It imports AnimationData from anim, ItemGroup and ShapeItem from shape, and ExpressionFunction from expression, and it uses android.util.JsonReader. The bodies treat these types like kotlinx.coroutines' CoroutineScope, CoroutineStart, Job, CoroutineDispatcher, Dispatchers and AbstractCoroutine, and like Lottie's composition and content-model types, apart from a few member names. The launch helper reads a.coroutineContext, checks for a ContinuationInterceptor and adds a dispatcher when none is present. The context-switch helper reads newContext[WorkHandle.Key] and throws if the job is no longer active. Those are coroutine semantics, but the names do not resolve to the real types.

I plan to keep the short local names and point each one at the real type with an import alias. CoroutineScope comes in as Scope, Job as WorkHandle, LottieComposition as AnimationData, ShapeGroup as ItemGroup, ContentModel as ShapeItem, and app.function.ExtFunction as ExpressionFunction. I could rename every use site across the file instead, but aliasing leaves the method bodies nearly untouched. That keeps the risk low in a large class with dense coroutine plumbing. The JSON reader has to be Lottie's moshi JsonReader rather than android.util's, because the shape parsing in parser.LogSink now takes that reader type. Passing an Android reader would not type-check.

Some member names differ from what the code calls today, so those places need real edits. The dispatcher becomes Dispatchers.Default instead of defaultDispatcher. On Job the call is getCancellationException() rather than cancellationException(). The override isNumericArgument does not exist on ExtFunction, so it becomes call with the same JSONObject and array parameters. I still need to check ExtFunction's exact signature, nullability included, so the override keeps compiling. AmountParser.isRooted() is probably not resolvable without a package, so I qualify it as util.AmountParser. I should confirm that class really lives in util.

Subclassing or driving AbstractCoroutine and using kotlinx.coroutines.internal.r_2 touch APIs marked InternalCoroutinesApi. I will add a file-level OptIn for that rather than annotating each site. What r_2 refers to is unclear, so I leave that import alone. The coroutinecore imports that have no direct kotlinx equivalent stay as they are: ContextCombiner, DispatchingCoroutine, InlineCoroutine, LaunchedCoroutine, UndispatchedFlag and HasCopyableFold. Their own files probably need to change to match the new aliased types, so I will check that they accept CoroutineContext, Job and CoroutineStart.

There are a few edge cases to watch. In the launch path, the check combined !== dispatcher compares against Dispatchers.Default now, so a context that already carries an interceptor must keep it. In the switch path, a cancelled Job must still produce a CancellationException, and getCancellationException gives that. The call override must keep its empty or null argument handling and its numeric-parse attempt on the first element exactly as it is. Any code that iterates shape items needs to handle the null that LogSink.parseItem returns for items Lottie skips.

Tests should pin down the following. The file compiles against kotlinx.coroutines and Lottie with no coroutinecore type shadowing. Calling call with a numeric first argument and with a non-numeric one gives the same results as before. The launch helper adds Dispatchers.Default only when the merged context has no ContinuationInterceptor. The context switch throws a CancellationException when the job in the new context is inactive, and proceeds normally when the context is unchanged.